The back button on the new-group screen draws its arrow as a text glyph and has no spoken label. Screen reader users hear the raw arrow character, or nothing useful. It should be announced as a back action, the same way the other back buttons are labelled.

Today NewGroupBackButton wraps an IconButton around a Text showing "←" in Sowa.ink, and the button calls nav.popBackStack() with no arguments. Because there is no Icon, there is no contentDescription slot. TalkBack can only read the glyph itself. ContactInfoBackButton uses Icon(Back, …), so I can pass R.string.card_back there directly. This button keeps its text arrow, so I can't do the same thing.

I'll resolve stringResource(R.string.card_back) inside the composable, since semantics lambdas can't call composables, and put it on the IconButton through Modifier.semantics { contentDescription = back }. The glyph stays as it is. I'm labelling the whole button rather than the Text so the click target carries the description. I'm not swapping the glyph for the Back vector, because that would change how it looks. A test should find the node by the card_back description, check that it has a click action, and check that clicking it pops the back stack.